In HeadhuntingActivity the field holding the chosen headhunter filter is named `flag`, which says nothing about what it means. It holds "-1" for all, "0" for signed and "1" for cooperating, and it decides which filter paging and reloads keep using. The vague name makes the paging and reload paths hard to follow. The field should get a name that says it holds the current filter type. Behaviour must stay exactly the same. MyOfferActivity gets the same cleanup for its status field.

Today the String field `flag` starts at "-1" (all). The three popup entries tv_pop_1, tv_pop_2 and tv_pop_3 set it to "-1", "0" and "1". Each also resets currentPage to 1 and calls getHunter with isEntered false, so the list is replaced rather than appended. The load-more handler passes the field to getHunter when not in the "other" mode. The reload path also passes it to getHunter when it is not listing hunters for a post, so a reload keeps the last filter chosen. Nothing is broken. The trouble is that `flag` reads like a boolean or a one-off marker, not the remembered filter that several paths share. I rename it to filterType. I keep it a String with the same values, because getHunter takes it as it is and changing its type or values would be more than a rename.

Every reader and writer in this file has to move together: the declaration, the three popup cases, the paging call and the reload call. I should also check that no other class or layout reaches this field by name. In MyOfferActivity the int `flag` becomes filterStatus in the same way, including the check that drops stale replies. No test should be able to tell the difference. Still, a check that a chosen filter carries through to the next page and to a reload would pin the behaviour down.